Calling first() on a DB getter ignores any sort order set earlier on the builder, so the single result is an arbitrary match instead of the first one in the requested order. first() should honour the configured sort across all the DB getters.

Today first() in CommendationTypeDBGetter just wraps the builder's commands list in a CommendationTypeDBSingleGetter. Sort fields gathered on the builder live in sortFields, and they are probably turned into a command only on the list-returning path. So a caller who sorts and then asks for the first item gets whatever the query yields first, and the ordering is silently lost. The fix is to add a SortCommand built from sortFields to commands just before handing the list over, and only when sortFields is non-empty, so unsorted queries behave as they do now.

I do it inside first() rather than on every sort call, so several sort calls still make one combined SortCommand. The single getter shares the list, as the comment notes, so filters added later may land after the sort. That ordering effect still needs a look. The same one-line change and the SortCommand import go into every other getter's first(). A test should sort by a field, call first(), and check that the extreme record comes back. A second test should check that an unsorted first() still works.